When someone creates a listing, the hint in the additional-text field does not change when they pick a different sale kind (sell, rent or one night). It stays as the general placeholder, so the field gives no useful prompt about what to write for each kind. The hint should follow the chosen kind, using the labels the server sends for each one. When an existing property is edited, the hint should match that property's own kind, and kinds it cannot be switched to should be unavailable. A test should cover the new-listing case.

Right now the sale-kind radio group's change listener is a separate class whose name, `PropertyCreateActivity$2`, is unclear. The comment says it clears the dynamic fields and rebuilds the property-type spinner. The hint on `additionaltextEd` is set only once, from `place_holder.additional_text`, and nothing changes it afterwards. I'll replace that listener with an inline one. It keeps clearing `fieldMap` and calling `initTypeSpinner()`, and it also sets the hint from `label.additional_text`: `getOne()`, `getRent()` or `getSell()`. The placeholder stays as the starting hint until the first switch.

Editing needs its own path. If `property` is one-night, I disable `sellRb` and `rentRb` and use the one-night hint. If it is rent or sell, I disable `oneNightRb` and use that kind's hint. For a new listing, I pick by `checkedId` or by which button is checked, and sell is the fallback. Using the property's kind while editing keeps the hint steady even if the check moves between the kinds still allowed.

In `CreateJobsTest`, the new test opens the form with `open(null)` and clicks rent, then one night, then sell. After each click it checks the hint against "Түрээсийн нөхцөл", "Байрны тайлбар" and "Зарын тайлбар". Those strings probably come from the label data the test server returns, which I still need to confirm. Clicking all three also checks that the hint changes after the first switch, not just once. The test doesn't cover editing; that could be a follow-up. I'm also moving the private `connection()` and `dialog()` helpers into `AppTestSupport` as static imports, so other tests can use them. That lets me drop the `ServiceClient`, `UbHomeConnection` and `ShadowDialog` imports here.